On a fresh install the timer screen reads colors, sessions and personal bests that nothing has saved yet, so first launch likely fails or shows a broken screen. The app should start cleanly, with the default colors, a single "3x3" session and an empty personal-best list. Separately, coming back from the settings or the times list leaves the timer screen stale. Hidden stats stay hidden after the option is turned off, and grey text stays after switching from a dark background to a light one. The timer screen should always match the current settings and session when the user returns.

Right now `prepareView` reads the selected scramble type and other preferences and, under one condition, hides `scrambleTypeText`, `showListText`, `bestTimeText`, `ao5Text` and `ao12Text`. Nothing ever makes them visible again. Nothing saves the colors, the sessions or the PB array on first run either. `listActivity` indexes `sessions[selectedSession]` straight away, so an empty sessions array there is probably an index error. `setColors` only sets the stats and scramble text colors when the background is dark. When the background becomes light again, those views keep `#DDDDDD` and `textColor` keeps its old value too.

The first-run defaults belong at the top of `prepareView`, because that runs before anything reads them. I use the colors array being empty as the marker: `#3F51B5` and `#FAFAFA` for colors, `{"3x3"}` for sessions, and 77 empty strings for the PBs, one per personal-best row. Guarding on colors alone keeps the step from ever overwriting real data. The guard matters because `prepareView` will now also run on every return to this screen. I need to check that 77 matches the personal-best screen's row count, and that `Arrays` is imported.

To refresh on return I override `onActivityResult` and, for request code 1, call `prepareView` and then `setColors`. That is simpler than a separate refresh path, but only if the settings and times list are really started with `startActivityForResult(..., 1)`. I still need to confirm those call sites. An `onResume` refresh would also work, but it would run on every resume, including the first one.

Because `prepareView` now runs repeatedly, it needs an else branch that sets all five views back to `VISIBLE`. `setColors` should start `textColor` at black, switch it to `#DDDDDD` only on a dark background, and then always apply it to the stats, scramble and time text views. A launch test should start `timerActivity` from the package's launch intent on a clean install. It should assert that the title is "Timer" and that the scramble text is not empty, which proves the first-run path gets through without missing data.